The refund transaction list pages incorrectly. When the last page loads, its rows never show up: the "no more data" toast appears, but the final batch is missing. After a refresh, the list may also fail to show the newly fetched data. All rows from every page should appear, and a refresh should visibly replace the list.

In the load-more branch (case 2), the handler first checks whether `getPageCount()` equals `pageIndex`. If it does, it resets `pageIndex` to 1, shows the toast and sets `hasMore` to false. Only after that does it append rows under `if (hasMore)`. On the last page that guard is already false, so the last page's items are always discarded. I'll move the append so it runs before the last-page check. Every page received while `hasMore` is true gets added, and then paging is turned off. The other transaction screens have the same ordering bug, so they should get the same reordering to stay consistent.

In the refresh branch (case 1), a new `OrderListAdapter` is built from the response but never attached to `listView`. The view probably keeps showing whatever adapter it had before, while later `addItem` calls go to the unattached one. Setting the adapter right after constructing it fixes both problems.

A test should page through N pages and check that every row from page N is present. It should also check that the toast fires once, that pull-load is disabled, and that a refresh shows the new first page.